The interaction resolver's item binding should go through the existing Java function and click-listener helpers, the same way the confirm-replacement screen does. Those helpers still expect `AdapterViewHolder`, while the adapter now works with `BindingViewHolder`. Until they agree, the helpers cannot be used for resolver rows, and resolver buttons should keep reporting taps to the listener.

Right now `InteractionResolverItemFunction.invoke` casts its argument to `AdapterViewHolder`. It then returns whatever `InteractionResolverAdapter.bindReplaceInteractionButtons` or `bindTryAgainButton` returns: kind 0 means replace, any other kind means try again. On the Kotlin side those companion functions are private, take a `BindingViewHolder` and return Unit, so Java sees them as void. That means the Java class can neither call them nor hand their result back. I'll make the companion bind and forward functions `@JvmStatic` and public. The function class will cast to `BindingViewHolder`, call the right bind, and return `Unit.INSTANCE` itself. `InteractionResolverClickListener` also needs its captured holder type changed.

I could leave the inline Kotlin lambdas in the adapter, but the confirm adapter is moving to the same function-object pattern, so I want both screens wired one way. Passing a non-`BindingViewHolder` still throws `ClassCastException`. A test should check three things. Kind 0 attaches click listeners to the replace item's buttons. Kind 1 attaches one to the try-again button. Each call returns `Unit`.